The web-view JS bridge shows error toasts by looking up strings through raw numeric resource IDs. These break silently whenever resources are regenerated, and the code doesn't say which message is meant. The toasts should refer to their strings by name, as the rest of the app is starting to.

In MyJSInterface, two methods build an intent and call mContext.startActivity. Both catch JSONException, print the stack trace and toast mContext.getString(2131821666). Any other Exception toasts mContext.getString(2131821661). Those hard-coded integers are only valid for one particular build of the resource table. If resources are added or reordered, the IDs can point at the wrong string or at nothing, and a reader can't tell what the user is shown. The fix is to use the generated constants: R.string.unknown_error for the JSON failure and R.string.uninstall_or_to_lower for the generic failure, with an import of im.priredor.topnews.R.

I am keeping the control flow exactly as it is: same catch order, same printStackTrace, same showToast call. The same replacement is happening in LoginActivity, SettingsActivity, IntroduceActivity and DownloadStatusListener, and probably elsewhere. I still need to check that those two string names exist in the resources and carry the intended text. A test should force a malformed JSON payload and a failed startActivity and check which string each toast shows.